The GL map views, GlSurfaceView and GlTextureView, are typed against the fieldcache ActiveChecker and SuspendController types. The rest of the renderer hands them a different suspend controller and scroller: the provider that builds the view passes its own suspend controller straight into the constructor. These don't line up, so the views can't be wired in. I want GlSurfaceView, its texture sibling and the GlView interface to take the controller and scroller types the renderer already uses. Visibility forwarding and scroll answers must behave exactly as they do now.

Today GlSurfaceView holds a final SuspendController as visibilityListener and a mutable ActiveChecker as scrollHandler. setVisibility does something only when the new value differs from getVisibility(). It calls super, then passes the raw visibility int to setSuspended if a listener is present. Both canScrollHorizontally and canScrollVertically fall back to the View default when no scroller is set. Otherwise they return isActive() and ignore direction. setScroller, declared on GlView, just stores what it is given.

The problem is the types. The provider in the bv package builds either this view or the texture variant and passes its suspend controller directly to the constructor. That controller is probably the bv type zzeq, and scrollers are probably bv's zzep. Neither matches the fieldcache types. The names zzep and zzeq are unclear, but they are what the callers hold, and each exposes a single zza method. zzeq.zza takes the visibility int and zzep.zza returns the active flag.

I could keep the fieldcache types and wrap the bv objects in small adapters at the provider. That adds a layer of indirection and a second pair of near-identical interfaces to keep in sync. Retyping the fields, the constructor parameter and setScroller to zzeq and zzep is smaller, and it keeps one vocabulary across the renderer. The method calls become zza in the three places they are used. The parameter name activeChecker on setScroller can stay as it is.

The same retyping has to happen in GlTextureView and in GlView.setScroller, or the interface override breaks. The provider then needs to construct the gl classes by their real names. LayerManager in fieldcache is also moving to bv-side types and needs a look for anything still depending on the old ActiveChecker or SuspendController. Behaviour must not drift, and a test should pin these cases down:
- Setting the same visibility twice notifies the listener only once, with the exact int.
- A null listener is tolerated.
- With a scroller set, both scroll queries return its zza() for any direction.
- With none, they defer to the View default.